The place search screen no longer compiles against the current shared helpers and data model. The keyboard-hiding helper and the autocomplete result model have new signatures and field names, so the fragment has to be brought back in line to keep place search and saving working.

Right now PlaceSearchFragment builds each PlaceAutoCompleteData from a prediction using a placeAddress argument filled with prediction.getFullText(null). It also calls hideKeyboard(requireActivity()) both in the tvSave click handler and in goBack(). The model now names that full-text field description, so the named argument has to change. The prediction's full text should still land in the same slot, and placeId and placeName stay as they are. Other fragments are moving to an extension-style hideKeyboard: some call requireActivity().hideKeyboard(). Here I'll call hideKeyboard() with no receiver. That probably resolves to a fragment-level or base-class helper, which I still need to confirm exists for this class hierarchy.

The behaviour has to stay the same. The keyboard still hides before the DisplayPlace branch on save and before the BaseActivity back dispatch in goBack(). The isAdded guard still runs before requireActivity-dependent work. A test should check that saving a selected place passes the full address through unchanged and that going back closes the keyboard.